The pull-to-refresh list library is used across the home fragments, but its public names are unclear: the refresh listener is `a_2`, ending a refresh is `j()`, adding a header is `d(...)`, the list divider is another `a_2`, and ending a load is `p()`. Nobody can tell what a call does without opening the library. The app code should use descriptive names: a refresh listener, a call that completes the refresh, one that adds a header view, an item divider, a load listener and a call that completes loading. Nothing visible on screen should change.

In this fragment the setup is simple. `refresh_rcv` gets a vertical `WZMLinearLayoutManager` and an empty `GoodsInCategoryAdapter`. It also gets an anonymous `a_2` whose `onStartRefreshing` calls `refreshData()` and posts a runnable that calls `refresh_rcv.j()` after 10*1000 ms. Then `d(getHeaderView())` attaches the header that holds the banner, article and course sections. Each of `setTrainBanners`, `setNewStoreOpens` and `setStoreManagerCourses` calls `j()` first, so whichever arrives first closes the header. The course and new-shop lists add `com.mrw.wzmrecyclerview.Divider.a_2`, one with three arguments (gray, 5) and one with four (white, 0, 20).

The problem is readability, not behaviour. `j()` gives no hint that it ends the refresh, and `d(...)` gives no hint that it adds a header. `a_2` names two unrelated types in two packages. Because this file imports `PullToRefresh.a_2`, the divider has to be written fully qualified so the two don't clash. The other fragments repeat the same pattern, and their comments have to describe `j()` in words to make the code followable.

I could wrap the library behind a small helper in the app that exposes sensible names. That leaves the unclear names inside the library and adds an extra layer for every caller. Giving the library types and methods descriptive names directly is better. Then every call site reads correctly and the duplicate `a_2` goes away. The new names are `OnRefreshListener`, `completeRefresh()`, `addHeaderView(...)`, `ItemDivider`, and in the other fragments `HeaderAndFooter.OnItemClickListener`, `PullToLoad.OnLoadListener` and `completeLoad()`. The callback method names are already readable and stay unchanged: `onStartRefreshing`, `onStartLoading(int pageNumber)` and `OnItemClick(int position)`. I'll keep the fully qualified `Divider.ItemDivider` here, since it is a pure rename and qualifying it is harmless.

The edge cases are about preserving behaviour. The renamed divider must keep both the three- and four-argument constructors with the same meaning. `completeRefresh()` is called up to three times per refresh plus the 10-second fallback, so calling it when no refresh is running has to stay as harmless as `j()` was. I should confirm that in the library rather than assume it. The header is still added after the adapter is set, and that order should not move. The fallback delay stays at 10*1000 ms.

Other code has to move with this. The library classes themselves need the renames. InsuranceFragment, MessageFragment and NewsListFragment use the same calls, including `p()` for loading and `b_2` for item clicks. Any comment that mentions `j()` should name `completeRefresh()` instead. I still need to search the project for other users of these names so nothing is left calling the old methods.

Beyond a clean compile, a check should pin down behaviour. Pulling down fires `onStartRefreshing`. The first data callback ends the refresh indicator, and the fallback ends it if no data arrives. The header with banner, articles and courses still scrolls with the list. The course list shows 5-unit gray dividers and the new-shop list shows its white 0/20 spacing. In MessageFragment, loading more still stops through `completeLoad()`, including the path where everything is already loaded.